In the bot follower contact list, tapping a row can crash the screen. If the row's profile has not loaded yet, or the row has an account id that is not positive, the tap fails on a missing value. Fast scrolling makes it worse: a late profile reply can paint a name, icon or check state onto a row that now shows a different contact. Separately, the list of selected contacts returned by the adapter does not reflect the adapter's own data. Taps on unready rows should do nothing, recycled rows should only show their own contact, and the selection should be correct.

Right now the holder's click listener casts `checkBox.getTag()` straight to a boolean. The tag is only written inside the profile callback that `bindData` starts, so a tap that comes before the reply, or on a row whose account id is zero or negative and never loads a profile, unboxes null and throws. The same callback is the only place `item` gets assigned, so the click path also depends on state that may not exist yet.

The recycling problem has the same root. `bindData` never clears what the previous binding left behind, and the `runOnUiThread` block applies whatever reply arrives, even if the holder has since been rebound. I want the holder to remember which `ContactItem` it currently shows, in a `boundData` field. At the start of each bind I set that field and reset `item` and the checkbox tag to null. The callback then applies its result only when `boundData` is still the same object it was started for. I could try to cancel the pending `getProfile` request instead, but nothing here suggests `UserProxy` supports cancelling. Comparing identity is cheap and local to the holder. In the listener I read the tag into a local and return early when it is null. That covers both the not-yet-loaded case and the non-positive-id case without a separate check. The tag is probably set in the same callback as `item`, so a non-null tag should mean `item` is ready, but I should confirm that in the rest of the callback.

In the adapter, `getSelected` loops over `items` while the rows are built from `lists`. `items` is probably a stale or unrelated list, so selections made in the UI are not picked up. I'll loop over `lists`, after checking that it is the list the adapter binds from.

A test should tap a row before its profile reply arrives and see no crash and no toast. It should also rebind a holder to a new item, deliver the old item's reply, and check that name, icon and tag are unchanged. Finally, it should select rows and check that `getSelected` returns exactly those.